On the recommend-artist screen, the tab strip's fixed-versus-scrollable mode is decided before the category titles arrive, so it always reflects the initial title count. Once the titles load, the tab bar should switch to scrolling when there are many categories and stay fixed when there are few.

In initView the adapter gets an empty or partial titles list, the pager is attached, and indicator.setTabMode picks MODE_FIXED when titles.size() is at most MOVABLE_COUNT, otherwise MODE_SCROLLABLE. Later, setTitleData appends the real titles, calls mAdatpter.notifyDataSetChanged, and reselects position. The mode is never recomputed there. If the list is empty or short at setup it stays fixed, so a large category set gets squeezed into a non-scrolling strip. The existing comment even admits that later titles do not change the mode.

I'll reuse the same ternary in setTitleData, right after notifyDataSetChanged and before setCurrentItem. That way the mode matches the final count. I'll keep the early call in initView so the initial state is sensible, and update its comment to say setTitleData chooses the mode again. Whether setTitleData can run more than once probably needs a look, but recomputing each time handles that. A test should check that the mode is fixed at exactly MOVABLE_COUNT titles and scrollable at one more.